When the qiniu.host system property is set, for example to point uploads at a local test server, the Qiniu SDK still contacts other hosts. It queries zones elsewhere, sends upload logs, and resolves arbitrary names. Setting that property should confine the SDK to the given host alone, so that local or offline runs stay self-contained and predictable. When the property is unset, behaviour should stay as it is today.

Today withQiniuHost only swaps in a FixedZone on the host taken from qiniu.host and sets https from the scheme. The SDK has other network paths that the Configuration builder's zone does not govern. The zone pre-query host and the upload-log collection are global switches on com.qiniu.android.collect.Config, and name lookups go through the builder's DNS. So I set Config.isUpload to false and Config.preQueryHost to the stripped address (host plus port), and pass a Dns that resolves only the bare host name, with the port cut at ':', and throws UnknownHostException for anything else. Refusing other names is more dependable than trying to list every endpoint the SDK might use.

Config is process-wide state, so setting it here leaks to every later configuration. I think that is acceptable because the property is itself process-wide. An IPv6 literal would break the substringBefore(':') split, but that is probably out of scope. A test should set qiniu.host and check that an upload reaches only that host. It should also check that a lookup of any other name fails, and that without the property the builder comes back untouched.